The title formatting in the menu list adapter keeps the index of the first separator in a variable called `pos1`. The name says nothing about what it holds. It should be renamed to describe the separator position so the code reads clearly. The output must not change at all.

Today the method copies `title` into `titles`. It then looks up `title.indexOf(SEPARATOR)` and stores the result in `pos1`. When that index is greater than zero, it replaces the first separator with a newline by joining the substring before the index, "\n", and the substring after it. The existing comment already gives the examples: "A-B-C" becomes "A\nB-C", "-AB" is unchanged, and a null title throws. The name `pos1` suggests there might be a second position, and there is none. It also hides what the index means. I'm renaming it to `separatorIndex`. The integral task adapter uses the same name for its own `indexOf(SEPARATOR)` result, so the two adapters match.

This is purely a rename. I keep the `> 0` check exactly as it is, not `>= 0` like the other adapter, because a separator at the very start must stay in place. The substring bounds and the null behaviour also stay unchanged. A test should pin down the commented cases: "A-B-C", "-AB", a title with no separator, and a null title.